Phone numbers imported from an Excel sheet come out wrong when they end in zeros. For example, 9121234500 is stored as a different number, and 9361230000 can fail to load at all. Every numeric cell should become its exact 11-digit number with a leading zero.

Right now printlnToUser takes cell.toString(), which gives the double in scientific form. It strips the dot, turns "E" into "0", adds a leading zero and keeps the first 11 characters. That only works when the mantissa keeps at least nine of the ten digits. Trailing zeros are dropped from it, so "9.1212345E9" becomes "09121234509", which is a wrong number. "9.36123E9" ends up only nine characters long, and substring(0, 11) throws. Patching the string handling would just be a different guess about the format. Reading getNumericCellValue() and casting it to long gives the whole number directly, with every digit present. A fractional part would be truncated, which is fine for phone numbers.

Values with fewer than ten digits still throw StringIndexOutOfBoundsException, so I'll update the comment's example: 1234 now becomes "01234". The test for a sheet that replaces the earlier numbers should include 9121234500 and 9361230000. It should expect a count of three and the exact quoted numbers, with their zeros, in the "to" extra.